Taps in a Robolectric test can be dropped for no visible reason when that test runs after other tests in the same JVM. The app's double-tap guards still remember the last tap from an earlier test. Each test should start as a fresh app, so its taps register no matter how the tests are ordered.

Right now AppDriver.startServer only starts the stub server, once per JVM. The app has two double-tap guards, OnClickUtil in com.jaldador.Utils.ToolUtil and DoubleUtils in com.luck.picture.lib.utils. Each keeps a static lastClickTime and probably ignores a tap that comes too soon after the stored one. Robolectric keeps static fields from one test to the next, but every test's clock starts again from zero. So a lastClickTime left by an earlier test can be larger than the new clock. Then early taps look like a double tap and get ignored. This is likely to hit the new report tests, such as QuarterReportTest, MonthReportTest and OverQuotaReportTest, when they run one after another.

Every test calls startServer at the start, so it is the one place to set both fields back to 0L. I do that with ReflectionHelpers.setStaticField, because I don't want to change app code just for tests. The field names have to match the real fields exactly, or the reset fails. A test should run two of the report tests in a row and check that the first taps of the second test open their dialogs and screens.